Several endpoint operations in the endpoint data manager crash instead of finishing quietly when data is missing. Deleting a device can throw if the endpoint is not in the local database. Loading a share-user list can throw when the server returns no list. Some reactive chains end in a null result, which the Rx library rejects at runtime. The device-add flow with private data can do the same. These paths should tolerate missing data, carry on, and still report a normal result, so that users do not see crashes during routine delete, share and add actions.

In the delete flow, after a successful base-data result, the code dereferences `endpointInfo` in three places. First it calls `getProductId()` for the `PID_PANEL_LIST` check, which probably uses an `endpointInfo` from the enclosing scope. Then it reloads `endpointInfo` from `mEndpointDBHelper.endpointInfo(endpointID)` and calls `getGatewayId()` twice: once to decide on the gateway sub-device delete, and once to decide whether to reset the device with `BLEndpointSDKHelper.resetDevice`. If either object is null, a NullPointerException escapes into the Rx chain. I am adding a null check in front of each of the three conditions, so a missing record skips that step instead of failing the whole delete. As a result, a device with no database record is neither reset nor treated as a gateway sub-device. I think that is the right outcome, because the code cannot tell which case applies.

In the share-list code, `Collections.sort` runs on `shareUserInfoList` without checking it, so I guard only the sort. The code that builds the id list after it still needs a look, to confirm it copes with a null list.

The Rx problems are a separate cause. One flatMap function returns plain `null`, and another returns `Observable.just(null)`. RxJava 2 rejects both with an NPE. The natural replacement is a typed `Observable.empty()`, since `just` with a sentinel value would make the later flatMap act on a fake result. But in the add-device chain an empty upstream means the later flatMap never runs, and the caller would get no value where it used to expect "". To keep that contract I am appending `defaultIfEmpty("")` to the chain, which matches the `Observable.just("")` returned on the other branch. Callers of the first chain that returned `null` should be checked, to confirm that completing without emitting a device is acceptable to them.

Tests should cover four cases. A delete for an endpoint that is absent from the database should succeed without an exception. A null share list should not throw. The device-lookup chain should complete empty rather than error. The add-with-private-data path, where the first step produces nothing, should emit exactly "" and then complete.